In DataManager, the device-deletion hooks have duplicate catch blocks. A StorageException catch sits beside a generic Exception catch, and both log the same warning in the same way. This clutters the deletion path. The wanted outcome is a single handler per hook that behaves exactly as before.

Around beforeDeviceDeleted and afterDeviceDeleted, DataManager first catches StorageException, logs "Error before deleting device …" or "Error after deleting device …" at WARNING, and then catches Exception with the same message and level. StorageException is probably a subclass of Exception; the compiler accepts the ordering, so it cannot be a supertype of Exception. That makes the specific catch redundant. It adds nothing but a second place to keep the message in sync. I'll delete the StorageException branches and let the Exception branch handle everything.

The hook failures are still only logged. The before-hook still does not stop the directory deletion, and the after-hook still does not block the commit. The other DataManager variant has the same duplicated catch, so I'll trim it the same way. A test should make a hook throw StorageException and check that the warning is logged with the device id and that the deletion still finishes.